Group-buy chat groups have nowhere on the group model to hold their deals, so the group-buy screen cannot get the deals of the group it opens. Each group-buy group should carry its deals, and the screen that opens it should be able to read them.

Right now ChatGroupModel carries election and templates, but nothing for the deals of a group-buy group. The deals come as a Deals object from the commerce models. I'm adding a nullable bulkDeals field of that type, with null as the default, since most groups are not group-buy. I'm not putting it into the Parcelable write and read. Deals is probably not Parcelable, and adding it there would change the parcel layout that the existing readers expect. Instead the screen gets the deals through AppPreferences.chatGroupDeal, which stores them as Gson JSON. I'll note that in a KDoc on the field so nobody expects it to survive parcelling.

The catch is that any ChatGroupModel rebuilt from a Parcel will have bulkDeals set to null. So the caller has to write chatGroupDeal before it opens the screen, and that call site still needs a look. A test should check that a parcel round-trip leaves bulkDeals null while the other fields stay the same. A second test should check that chatGroupDeal gives back a Deals equal to the one that was stored.